The block-access, position and direction types that block overrides take have been replaced with new ones (`ItemInventory`, `BlockPos2`, `Direction2`). `GrowingCropBlock` still declares `getShape`, `neighborChanged` and `getBlockFaceShape` with the old types. Those methods no longer match the base class signatures, so they fail to override. The crop block should keep its shape, neighbour handling and face-shape behaviour under the new signatures.

In `GrowingCropBlock`, `getShape` returns a `SHAPES` entry indexed by the `AGE` value. `neighborChanged` reads `Flags.isEnabled()` and checks `hasPlantMaterial`. `getBlockFaceShape` always returns `UNDEFINED`. All three are marked `@Override`. Their parameters still use `BlockAccess`, `BlockPos` and `Direction`. The other block classes being updated together move to `ItemInventory`, `BlockPos2` and `Direction2`, so the superclass probably has the same new signatures. As long as this class uses the old types, the `@Override` annotations will fail to compile.

I only swap the parameter types. The method bodies stay exactly as they are. The `getShape` and `getBlockFaceShape` bodies never touch the changed parameters. `neighborChanged` passes `blockpos` to `hasPlantMaterial`, which may still take the old `BlockPos`. I still need to look at that helper and the rest of the file, and update them if they do. The new access type uses `getSlot` and `step` where the old one used `getBlockState` and `offset`, so any such calls elsewhere in the file need the same rename. A test should check that the shape still follows crop age and that the face shape stays `UNDEFINED`.